The payment method chooser bottom sheet in checkout has fallen out of step with the code around it. It still calls older function-style accessors on the checkout, bag, Afterpay and payment-options view models, and it uses old view binding ids and old navigation and dialog types. It also builds a large, mostly unused graph of card, form and feature-flag objects just to create its view model. The sheet should again work against the current collaborators, keeping the same behaviour: PayPal and Afterpay buttons only when enabled, card expiration errors, bag refresh and dismissal.

Today the fragment reads its collaborators through methods such as `checkoutLiveData()`, `loadingState()`, `navigation()`, `isPayPalAvailable()` and `payPalButtonState()`. The view models now expose these as properties: `checkout`, `displayLoader`, `navigation`, `updatedCheckout`, `payPalAvailable` and `afterpayButtonState`. The binding no longer has `loader` or `buttonCreditCard`. The card button is `confirmButton`, the loader is `paymentMethodChooserLoader`, and `buttonPaypal` and `buttonAfterpay` now exist on the binding. The card expiration event is now `cardExpirationUpdates`. Its content is read with `getContentIfNotHandled()`, and the failure case is `UpdateFailure` carrying `messageId`. So the fix is to re-point every call site. The lifecycle and the order of setup stay as they are, including setting the loader root before any observer registers.

`setupViewModel` is the largest piece. It builds a `CheckoutDataSource` on `BrongaDatabase`, a `CheckoutRepository` and a `SessionServiceWrapper`. None of these reach the factory. It also builds a full form-validation stack and a `PaymentMethodListBuilder`. `PaymentMethodViewModel` now takes only `GetBillingInfoUseCase`, `SelectPaymentMethodUseCase`, a `CardChooserItemMapper`, a `CardTypeMapper`, the validator and `upsUseCase`. I will build one `BillingInfoRemoteDataSource` from `appConfig.apiClient` and share it between both use cases. I will also use one `CardTypeMapper` for both the mapper and the view model, so the two never disagree. `apiClient.create` appears to return a nullable type here, so I assert it with `!!`. A missing service fails right there rather than later. With this, the feature-flag, session-manager and `featureFlags` fields on the fragment go away.

Navigation keeps its branches but changes what each one does. `TemporaryAccountLockedAction` starts PayPal through `bagViewModel.startPayPalCheckout`, which now needs the return URL from `FeatureConfig` and an error callback; I pass `::onPayPalError`. `AccessDeniedAction` calls `afterpayViewModel.retry()`. `AccountLockedAction` hands adding a card to `checkoutViewModel.navigateToAddPaymentMethod()` instead of building a web-view destination from brand strings here. The names of those three actions are unclear as descriptions of payment buttons. `PaymentMethodViewModel` documents them as the PayPal, Afterpay and other-button cases, so I follow that. The expiration case becomes `ShowUpdateCardExpiration`, and the dialog becomes `CheckoutCardExpirationDialog`, fed with `messageId`, `cardNumber` and `expirationDate`.

The bag refresh needs care. The old code dispatched a `BagAction.RefreshCheckout` with a checkout that could be null, then called `refreshCheckout`. `BagViewModel` now emits `checkoutRefreshEvent` on a successful bag read. Its `refreshCheckout(message, onError)` fetches the checkout and posts `refreshedCheckout` on success. On failure it calls back with the message, which goes down the PayPal error path. So I drop the action dispatch and keep the single `refreshCheckout` call, using `R.string.error_try_again` as the message. That also removes the null-checkout case entirely.

The error-retry and sheet-setup helpers are renamed. I import `ErrorRetryQueue` and `setupBottomSheetBehavior` under their old local names. That way the class header and its delegation stay untouched, and I only rename `retryOnViewCreated`, `setLoadingRoot` and the show/hide loader calls. The PayPal and Afterpay availability rule stays the same: only `ShowEnabledPayPalButton` and `ShowEnabledAfterpayButton` make a button visible.

Tests should pin down the following. Each navigation action triggers the matching bag, Afterpay or checkout call. An `UpdateFailure` shows its message, and other results are ignored. The buttons show only in the enabled states. A failed checkout refresh reaches `onPayPalError` with the retry message, and a successful one hides the loader, updates the checkout and dismisses the sheet. The other callers of the removed accessors probably need a look as well.